The menu item selection bottom sheet for promos no longer compiles against the current shared view-renderer and model APIs. The spacer, simple string and expandable title models, the selected value's secondary subtitle, and several list and nullability contracts have changed underneath it. Bring the sheet in line with those APIs so the module builds again. Spacing, text styling, header collapse/expand, removal of a header's children, and saving edits back in edit mode should all behave as they do today.

The bottom sheet builds its rows against constructor parameters and properties that the shared renderers no longer expose. It builds SpaceVRModel with spacingTop and spacingBottom. It builds SimpleStringModel with fontWeight and isMarkdown. It gives ExpandableTitleData an mExpandIcon. It reads selectedValue.subtitleSecondary. The state manager that feeds this sheet is already moving to a single height on the spacer, textFontWeight on strings, and renamed value fields, so this file has to follow the same contracts.

For the spacers, the model now takes a single height, so I fold top and bottom into one value by summing the pico and base dimensions. In the branch that uses getDimensionPixelSizeOrNull, each operand needs its own elvis to zero before the addition. Otherwise one missing dimension would null out the whole sum, or it would not compile. The "currently selected section" spacer only ever had a top value, so it passes the possibly-null pico size straight through. That probably means height accepts a nullable Int, which I should confirm. The visible gap should stay the same total, though it now comes from one block instead of top plus bottom spacing. Since a spacer draws nothing, that should look identical.

For the strings, fontWeight becomes textFontWeight with the same 600 and 400 values. isMarkdown has no counterpart, so I drop it. I should check whether the titles and subtitles coming from the backend rely on markdown. If they do, the new SimpleStringModel probably handles it some other way, or the text will render literally, and that is worth a quick look on a real payload. The expand icon moves to expandableIconFont with the same chevron glyph. The secondary subtitle is read from secondarySubtitle and still appended after subtitle, with both null-coalesced to empty.

Several nullability and collection contracts tightened. StringMatchPredicate now wants a non-null string, so key becomes key.orEmpty(). A null key then matches only empty names rather than failing to build, which I think is acceptable for this filter. saveToManager no longer accepts a nullable list, so adapter?.currentList.orEmpty() passes an empty list when the adapter is absent. That path should be rare in edit mode, but an empty save there could wipe the manager's state, so the guard around it is worth a glance. currentItem.rvDataList appears to be a read-only List held in a var now, so removeAll becomes a reassignment with filterNot on the same predicate. That predicate is ExpandableSelectableActionData whose headerId equals idToCheck. Anything else holding the old list reference will not see the removal. The following code reads from currentItem, so it should pick up the new list, but I'll check that nothing cached it earlier.

I also need the options extension import from the viewrenderers package, the same one the state manager pulls in. The accessor it replaces somewhere in this file is probably renamed, and the exact call site still needs a look when I compile. I'm not adding compatibility shims to the shared models. The other consumers are being migrated to the new names in the same sweep, and keeping old parameter names alive would split the API.

Tests should pin down a few things. The header spacer height should equal pico plus base. Collapsing via an IndexRangeAction starting at 1 should remove exactly the children with the matching headerId and leave other headers' rows intact. In edit mode, saveToManager should receive the adapter's current list, and an empty list when there is none. The predicate built from a null key should behave like an empty-string match.